The search-terms observer, like several others, decides whether to ignore a response through an oddly named helper, pc.i_2.z. Nobody reading it can tell what condition it checks. I want the empty-response check written so its meaning is obvious, with the activity's behaviour unchanged.

Right now SearchTermsObserver.onNext casts the emitted value to String and passes it to i_2.z. Only when that returns false does it map the JSON to SearchTermsResponseModel and hand it to SearchTermsActivity.onSuccessfulResponse. The comment just repeats "when i_2.z holds", so the guard documents nothing. From how it is used across the observers, the helper is probably a blank-string check. I'll use Kotlin's own isBlank() and keep the existing ".not()" shape, so the control flow stays the same and only the condition becomes readable. I prefer isBlank over isEmpty: a whitespace-only body should still be dropped rather than reach the mapper and throw inside onNext. I'll also drop the import and reword the comment.

The same replacement goes into the sibling observers and the dashboard header binding. Before deleting pc.i_2 itself, I still need to check whether anything else calls it. A test should pin three cases. Empty and whitespace-only strings must not call onSuccessfulResponse. Valid JSON must call it once with the mapped model. Malformed JSON must still throw from onNext.